The one-key login for the unicom operator misbehaves in three ways. Calling setTimeout has no effect, so every login keeps the default timeout. If starting the login throws, the error is only logged and the caller never receives a result, so it can wait forever. The cached access token is reused when it is not valid, while a valid one is ignored. The configured timeout should be honoured, every failure should reach the callback, and only valid or server-cached tokens that have not yet expired should be reused.

Today setTimeout divides its argument by 1000 and stores it in timeoutSec. The login call passes the public timeout field to UiOauthManager.login. That field is documented in seconds and defaults to 10, so the configured value never reaches the request. timeoutSec is probably read nowhere else, but I'll check that. I'll write the converted value into this.timeout instead. The caller appears to pass milliseconds, and the field expects seconds. Integer division turns anything below 1000 into 0, and that edge still needs a look. While I'm here, I'll mark the singleton instance volatile. That lets it be published correctly across threads, assuming the accessor does a lazy, double-checked initialisation. The sibling Wo implementation gets the same treatment.

The catch around the login logs any Throwable and stops there, and the comment even states that the callback isn't invoked. I'll report it through callback.onFailed using a ConfigException with C_ONE_KEY_OBTAIN_CU_OPERATOR_ACCESS_CODE_ERR and the "preVerify" tag. That is the same shape the success path uses for failures elsewhere, so callers treat it the same way. One thing I need to confirm is that a throw cannot come after the inner callback has already fired. If it can, the caller would get two answers.

The cache check in getAccessToken reads !cache.isValid(). That means it picks tokens that are invalid or are server caches, which contradicts the comment. I'll flip it to isValid() and keep the 30-second expiry margin. Tests should cover three things. setTimeout should change the timeout passed to login. A throwing login should produce exactly one onFailed call. A valid token should be reused, while an invalid, non-server one should not be reused.